Several tests and the StartApp helper each dig through the support action bar's custom view to read the header text, repeating the same cast-and-lookup chain. Reading a screen's header should be one shared, readable step, so that tests stay short and agree on how the header is read.

StartApp currently reads the header by calling getSupportActionBar().getCustomView().findViewById(R.id.Id_HeaderTextName) into a TextView, then prints header.getText() alongside the screen name and the wallpaper count from the main RecyclerView. The same chain is copied into the favourites, swiping-cards and grid tests, each ending in getText().toString(). Since AppFlow is already the shared place for test navigation helpers, I am giving it a header(AppCompatActivity) method that returns the header text as a String. Every caller then uses that one method, and StartApp no longer needs its TextView import.

One edge case is that the helper returns toString() where StartApp used to concatenate the raw CharSequence. The printed text should come out the same. The wallpaper count and the rest of StartApp, such as the decor view capture, stay as they are. Existing assertions like "Favourities" and Collection1 pin the header behaviour down.